The interactive session that drives the app through text commands cannot trigger pull-to-refresh, and it cannot answer the camera or the phone's photo picker when the app asks for a picture. That leaves refresh flows and photo uploads (profile photo, review photos) out of reach from the session. I want a command for each: one that pulls to refresh on an element named by its text or tag, and one that hands a given image file to the waiting camera or picker.

The session's command switch already dispatches open, notification and permission by the first word of the line, then idles the main looper. I'll add "pull" and "pick" there. For pull, I look the node up with find, walk parent links until a node carries an onRefresh prop, and invoke it as a Function0. A user will often name something inside the refreshable list, which is why the upward search comes first. If they name a container above it, no ancestor has the handler, so I fall back to the first node in found.flatten() that has one. If nothing matches, the command prints "nothing to pull:" followed by the text or tag, in the same style as the existing "nothing to tap:".

For pick, I first check that the path is a regular file and print "no file:" if not. The actual answering goes through a shared Pictures helper rather than living in the session, because the Kotlin test Screen needs the same behaviour. That helper takes the newest activity-for-result that is not a permission request. For the camera it writes the image to EXTRA_OUTPUT. Otherwise it registers a content Uri that serves the file. The tests should confirm that the picked photo bytes reach the backend, both from the profile tab and from a review.